Tapping a gift in the gift grid does nothing today: the row's click handler is empty, so the screen never learns which gift was picked. A tap should report the gift's id, its price and its row position to whoever listens, so the gift can be selected or sent.

`showUserSetting_Gift_AdapterHolder` already binds the image, name and count and highlights the row whose index matches `gift_position`. But it installs a click listener on `itemView` whose body is empty, so taps are swallowed. The adapter probably already keeps a gift-click callback (it is set through `setGiftOnclick`), but it is never handed to the holder. The holder has no reference to the adapter, so the simplest route is to pass the callback as an extra bind argument and have `onBindViewHolder` supply it. A new setter on the holder would leave stale state on reused holders.

Because holders are reused, the listener is reinstalled on every bind and captures that bind's `data` and `position`, so a recycled row reports its current gift. The id goes out as a string and the price as a `Double` parsed from `getPrice()`. A malformed price would probably throw on tap. A null callback would throw too, so callers must set one first. The adapter test should tap the second row and expect "Onclick 2 9.0 1", while still checking that the second row is highlighted.